The shortcut parser no longer matches the rest of the intent-parsing code. The launch events now live as nested classes of AppLaunchEvent, the parse result takes its target through setAction, and common.text.Strings is being dropped. The parser should compile and behave as before against these APIs.

ShortcutParser looks up the shortcut's URL by the intent action and stores it on a DataParseResult with setUri. It picks a label per shortcut and fails on unknown actions with an IllegalStateException whose message is built by Strings.concat. The result class now has setAction, which stores the string and returns the result for chaining. Its getUri only parses that string when asked and returns null when it is unset. The launch-event classes are now nested in AppLaunchEvent. ContactParser and LaunchParser already use these forms, so this file is the one that still needs updating.

I'll import AppLaunchedFromLauncherShortcut from AppLaunchEvent and call setAction. For the error message I'll use Intrinsics.stringPlus, which the neighbouring parsers already pull in, instead of keeping the Strings helper. The message text stays the same. A test should check that a known shortcut action comes back with the expected URI through getUri, is valid, and carries the expected launch event. It should also check that an action outside the switch still throws with "Value is not defined for " followed by the action.